The idle GC scheduler frees Glide's memory cache before running the runtime GC. It does this through an unclear class, `e_2`, and opaque method calls. It should use Glide's named API to clear memory instead, so the call is readable and stays consistent with the rest of the app, which is moving to the same named calls.

Today `performGc` in `IdleGcScheduler` calls `e_2.b(AppContext.getContext()).f()` and then `Runtime.getRuntime().gc()`. After that it resets `state` to `GC_IDLE` and records `lastGcMillis`. The comment says the Glide-side call comes first. The import and the one-letter names make it unclear what actually runs. Other places in the project are switching to `Glide.get(...).clearMemory()` and `trimMemory(level)`, for example the low-memory and trim handlers in `TestMainActivity`. So I want this scheduler to import `com.bumptech.glide.Glide` and call `Glide.get(AppContext.getContext()).clearMemory()` as well.

The order stays as it is: the cache is cleared first, then the runtime GC runs, and the state and timestamp updates that follow are unchanged. Glide's `clearMemory` is expected to run on the main thread. It still needs a check that `performGc` is only reached from the main-thread idle path, as the `MessageQueue` and `MainThread` imports suggest. A test should confirm that an idle GC clears Glide's memory cache before the GC runs and still leaves the scheduler in `GC_IDLE`.